ToastHelper creates and exposes its own public main-thread Handler, even though the project already has one for posting UI work from background threads. The helper should reuse that shared handler so there is one main-looper handler for posting, not several.

Right now ToastHelper declares a public static mainHandler built on Looper.getMainLooper(). Both show and cancel check whether the caller is on the main looper and, if not, post a Runnable to that handler, which re-invokes the same method on the main thread. SnackbarHelper probably holds an equivalent public static mainHandler already. Keeping two public handlers for the same job means duplicate state and two names other code might reach for. I'll drop the field here, point both posts at SnackbarHelper.mainHandler, and remove the now-unused Handler import. Looper is still needed for the thread checks.

The thread-hopping behaviour itself stays the same: off-main calls get re-posted and run show or cancel again on the main thread. I still need to check that nothing else in the project references ToastHelper.mainHandler, since it was public, and that SnackbarHelper's handler really is bound to the main looper. A test should confirm that show and cancel called from a background thread still end up running on the main thread.